The photo picker is being reworked, and its listener names are confusing. "Picked" delivers the clipped image bytes, while "selected" delivers chosen photo items. The upload-picture screen has to keep working against the reworked picker: picking a photo from the album should still produce the clipped image, which is decoded into a bitmap for upload as before.

Today pickPhoto creates a PhotoPickFragment, registers an OnPhotoPickListener through setOnPhotoPickListener, and handles only onPhotoPicked(byte[]). It decodes those bytes with BitmapFactory when they are non-null. onPhotoSelected and onPhotosSelected stay empty. In the reworked picker, the name onPhotoPicked now means the single-PhotoItem callback. The clipped bytes arrive through onImageClipped, and the multi-item callback is onPhotosPicked. The listener type and setter are renamed to PhotoPickListener and setPickListener.

I map each old callback to the new one with the same meaning rather than keeping the old method names. A byte[] handler left under onPhotoPicked would not override any method of the new listener, and the clipped image would never reach it. The body of the clipped handler, including the null check, stays the same. The comment changes so it names onImageClipped as the one handled callback.

Other callers of the picker probably need the same mapping, so that still needs a look. A test should confirm that in single mode a clipped image reaches the bitmap-decoding path, and that the two item callbacks stay no-ops here.